The project incentives presenter no longer compiles against the current details interactor and regional settings APIs. The interactor's fetchByTypes now expects the detail types as a single array rather than separate string arguments, and the regional settings expose the chosen language as `language` instead of `selectedLanguage`. The incentives block should keep loading, translating and picking the item in the user's language exactly as before.

The presenter calls detailsInteractor.fetchByTypes with two separate strings, "incentives.full" and "incentives.title". It reads regionalSettingsHolder.settings.selectedLanguage in three places: getSelectedLanguage and the two places that pick the description index matching the user's language. The interactor now takes its types as one array, and the settings property is now called language. The sibling presenters for features, payment terms and description are moving to arrayOf(...) the same way. So I wrap both incentive types in a single arrayOf call and rename the three settings reads.

I considered giving the interactor a vararg overload so callers could stay as they are. But the other presenters are all switching to the array form, and keeping one API shape is clearer than carrying two. Behaviour should not change. The same two types are requested, still observed on schedulers.io(). Items with a null incentives block still count as empty and hide the block. An empty selected language still keeps the previous index. I'd still check whether the interactor's order of the types matters now that they travel as an array, which is probably fine. A test should check that both types are passed, and that the item whose language equals settings.language is the one selected.